The game activity doesn't compile cleanly. Its GCM client is typed and created through a class with an unclear short name instead of the Play Services GoogleCloudMessaging API. ShowAdsRunnable also expects the activity to offer a method that takes an ad location string, and there is none, so ad requests from the game have nowhere to go. The activity needs to build against the public GCM API and let the game ask for a full-screen ad.

Today the `gcm` field is declared as `com.google.android.gms.b.a`, an unclear type. In the `isGcmEnable && checkPlayServices()` branch it is filled by that type's static `a(this)`. That factory plainly matches `GoogleCloudMessaging.getInstance(this)`, so I import `GoogleCloudMessaging`, retype the field and call `getInstance`. The rest of the branch keeps its flow: `getRegistrationId`, then `registerInBackground()` when `GcmApi.isGcmRegistered` is false. I still need to check that `registerInBackground` and any other user of `gcm` call methods that exist on the public class, and do not use the short names.

For the ads, ShowAdsRunnable calls `showAds(location)` on the activity. The activity already queues work through `asynchronousAction`, and it has an `ACTION_GET_TAPJOY_FULLSCREEN_AD` action that fetches a full-screen ad and shows it once it is ready. I route `showAds` to that action rather than building a new ad call, so threading and readiness stay where they are handled now. The location argument is accepted but unused for now. The comment makes clear that the method only requests the ad. It says nothing about whether airPushEnable or any other gate applies, which still needs a look.

A test should pin down that `PowerPianoEx` builds and runs `setup()` under Robolectric, as UploadSongTest relies on. It should also check that calling `showAds` queues the Tapjoy full-screen action.